The live asset audit screen builds a thread pool whose work queue is `sPoolWorkQueue`, probably a queue shared beyond one screen instance, and nothing ever stops the pool. Reopening the screen can pile up tasks and leave idle threads alive. Each screen instance should own its own bounded queue and release its threads when it is destroyed.

Right now `executor` is a ThreadPoolExecutor built with CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and a 60-second keep-alive, and it is handed `sPoolWorkQueue`. The "s" prefix suggests a static field, though I still need to confirm that. If it is static, every new LiveAssetAuditActivity puts its work on the same queue as earlier instances. That queue also holds references to those activities' runnables after they are gone. On top of that, no lifecycle method shuts the pool down, and onPause does nothing.

My plan is to give each instance its own `new LinkedBlockingQueue<Runnable>(128)` and to override onDestroy so it calls `executor.shutdown()` before `super.onDestroy()`. I prefer shutdown over shutdownNow because it lets an upload already in progress finish instead of interrupting it. The catch is that once the queue holds 128 tasks and MAXIMUM_POOL_SIZE threads are busy, new submissions are rejected. Any submit after onDestroy is rejected too, so I should check the callers for a RejectedExecutionException path. A test should confirm that `executor.isShutdown()` is true after the activity is destroyed, and that a newly created activity gets a separate, empty queue.